LoadingView gets its view ids from a class called MoneyFormatter, which has nothing to do with money. Other classes call the same utility under different packages for the same shared helpers. View-id and connectivity calls should go through one clearly named shared helper class across the app.

LoadingView builds two internal RelativeLayouts, contentContainer and progressContainer. It gives each a generated id from MoneyFormatter.generateViewId(), so that addView can tell them apart from children the caller adds. The name says currency formatting, but the class is really a grab bag of view-id and connectivity helpers. It is also imported from different packages in different places: compat here, helpers in the other LoadingView, util in the services. I am moving every caller onto com.velrarix.utils.Helpers and not leaving an alias or a MoneyFormatter delegate in place, so the misleading name goes away.

Only the import and the two generateViewId calls change in this file. The ordering stays as it is: contentContainer still gets its id and is added before progressContainer is created, because addView checks against both ids while progressContainer is still null. The services switch their isOnline calls to Helpers in the same sweep. I still need to confirm that Helpers.generateViewId() returns unique ids like the old one. A test should check that the two containers get distinct ids and that children added by the caller still go into contentContainer.